The message catalog code only reads catalogs from one fixed Windows path, so it cannot be pointed anywhere else. When that folder is missing it also crashes with a NullPointerException. It should be able to locate the catalog folder from a configurable setting, and a missing folder should mean no catalogs rather than a crash.

Right now getCatalogFiles calls listFiles on a File built from the hardcoded "c:/weblogic/dev/src_stage/weblogic/msgcat" with CAT_FILTER. listFiles returns null when the directory is absent or unreadable. Both callers then dereference cats.length and throw NullPointerException. The path can't be changed without editing source, so the code is tied to one machine layout and can't be exercised in tests against a fixture folder.

I'll read the directory from the system property console.msgcat and fall back to the old path, so existing setups behave as before. I'll turn a null listing into an empty array inside getCatalogFiles itself rather than guard in each caller, so both callers stay correct and nobody else can hit the null. A test should point the property at a nonexistent subfolder and check two things: getCatalogs returns length 0, and getCatalog(JMS) returns null. It should clear the property afterward so other tests still see the real folder.